The networking client setup has leftover pieces that do nothing: a static API field nobody uses, and a second HTTP client built just to wrap the logging interceptor and then thrown away. They should go, so the setup is easier to read and maintain.

In RetrofitClient there is a private static MyApi field named api. I believe nothing reads it, since instances go through ourInstance and basic(). In the same setup method, after the logging interceptor is configured and the Authorization header is redacted, the code builds a separate OkHttpClient.Builder called loggingInterceptorFinal, builds clientFinal from it, and then moves on to the real builder with AuthInterceptor and the 60-second connect timeout. That extra client looks like an abandoned attempt that costs an allocation and misleads readers. I am removing both and keeping loggingInterceptor and the real client builder as they are.

This is also safer than trying to reuse the dead client, because that would change runtime behaviour. The removal is only sound if nothing reads api, loggingInterceptorFinal or clientFinal, and the compiler will confirm that. In the same cleanup I am dropping VersionChecker.showUpdateIfNeeded, which compares a hard-coded 37 against versionNumber. Its callers probably do not exist, and I need to check that before deleting it. No behaviour changes, so a build and the existing tests are enough.